The layout containers and the theme machinery type their children and controls as FocusScope, but what they actually handle is controls in general. AlignedOverlay, DialogButtonRow, RowBuilder and Theme's per-control lookups, measuring and painting should accept and expose BaseControl instead, so any control can be placed in a container or themed without being forced through the focus-scope type. Callers should be able to hand a list of their own control subtype to these constructors and builders, and get BaseControl back from accessors such as getDefaultButton.

Today AlignedOverlay takes its children as a List<? extends FocusScope> on every constructor, public and private, and passes them up to ContainerElement together with a semantic name and an Alignment (Alignment.DEFAULT when none is given). In measureContent it reads asCadence() into a List<FocusScope>, walks it twice (once for width, once for height at the fixed width) and skips children that are not isVisibleIn the context. Arrangement walks asCadence() again, skips children whose effectiveVisibility is not visible, and gives each remaining child the same full region, so they overlap. None of that logic relies on focus behaviour; it only uses visibility and measurement, which are general control concerns.

The trouble is that FocusScope is used as if it were the universal control type. Theme resolves skin families, owners and style names through it, and DialogButtonRow stores its default and cancel buttons as FocusScope. That ties every container and the theme to a type whose name and role concern focus, when the real requirement is just "a control". The fitting type is BaseControl, and I'll retype the whole chain together instead of casting at the edges or adding overloads next to the old signatures. Overloads on generic list parameters would erase to the same signature, and casts would hide the mismatch instead of fixing it.

The change must be consistent across files: ContainerElement's constructor and the return type of asCadence() and getLiveChildren() have to produce List<BaseControl>, or the loops here won't compile. The same holds for AlignedOverlayDefinition's childElements, RowBuilder's children, DialogButtonRow's fields, builder and getDefaultButton, and Theme's styleNamesFor, themeFor, measure, paint, paintSkin and layout. Theme.layout's canvas parameter moves from Canvas to PaintContext2 as part of the same pass. I keep the bounded wildcard on inputs so that callers passing a List of a concrete control subclass still compile. I also need to check whether any remaining code calls focus-specific methods on these elements; if it does, it needs its own handling.

Behaviour should not change, only types. A test should build an AlignedOverlay from a list of a concrete control subtype, with and without an explicit alignment. It should check that hidden children are skipped in measurement, that visible children all receive the overlay's full bounds, and that DialogButtonRow still rejects a default or cancel button that is not among its buttons.